The video and audio paths hard-code codec identifiers as bare numbers. H.264 appears as 0x4e in some places and 78 in others, H.265 as 0x50 or 80, and G.711 audio as 137 or 138. The same codec therefore shows up under two spellings, depending on the file. That makes the switch statements hard to read, makes it easy to type the wrong value, and means nothing ties the numbers to the protocol's own codec table. I want every codec id in the P2P playback, decoding and talk code to refer to one named, shared definition, with no change in behaviour.

Right now P2PNewDev branches on info.codec_id and header.codec_id with case 0x50 and case 0x4e. It passes the same literals to HWH265_GetWidth_APIs.getSpsInfoFromFrame and to dispatchYuv. This happens in the frame-size probing block, in doVideoData, in the timestamp handling for frame types 0x01 and 0x02, and in the decode-and-dispatch block near the end of the file. P2PNewDevProtocol writes the same codecs as decimal 78 and 80, with a comment saying they are equal. ObsPlayer uses 78, 80 and 137/138. RealMediaHeader and TalkHeader set defaults from 0x4e, 0x50 and 137. Nothing is broken, but the knowledge that 0x4e means H.264 lives only in comments and in people's heads.

My plan is to give each protocol codec a name in one place. The package com.welteren.gcd10000.core.global already holds ConstantsCore, which these classes reference for m_nInitH265DecoderMore, so I'll use a nested holder there: ZWP2P_CODECID. It gets VIDEO_H264, VIDEO_H265, AUDIO_G711U and AUDIO_G711A. The other option is a Java enum, but it would force conversions at every boundary where codec_id is an int: the native getSpsInfoFromFrame call, the RealMediaHeader constructor, and dispatchYuv. Java switch statements also need compile-time constants. An enum would turn every case into a lookup. Plain static final int fields keep switch (codec_id) working unchanged and compile to the same bytecode, so this is purely a readability change.

In P2PNewDev, I replace each case label and each literal argument with the matching constant. The two dispatchYuv calls matter most. The H.264 branch passes the codec id 0x4e and the H.265 branch passes 0x50, and whatever consumes dispatchYuv probably switches on that value again, so each branch has to get the right name. The calls to getSpsInfoFromFrame matter too. The native side probably interprets that last argument as the codec, so swapping the names would silently break SPS parsing. I also need to leave frametype comparisons like frameType == 0x01 alone. They are frame types, not codec ids, and the similar hex spelling makes them easy to catch by mistake.

Other files get the same treatment so the constant is the only spelling. In P2PNewDevProtocol, 78 and 80 in the cases, the SPS calls and dispatchFrame become the constants. In ObsPlayer, the RealMediaHeader construction, playAudioFrame and its G.711 branching, and the doVideoData switch change the same way. The RealMediaHeader flag constructor and the TalkHeader default codec_id also switch to the constants, and those two files need a new import of ConstantsCore.

For edge cases, the constant values have to be exactly 0x4e, 0x50, 137 and 138. Any other value would break decoding of real device streams and interop with the native library. I'll only touch values that are clearly codec ids. Numbers like 320 and 640 in the audio packet loop are sizes and stay as they are. Audio codec cases elsewhere in P2PNewDev probably deserve the same cleanup later, but I won't guess at values I haven't checked.

A test should pin the numeric values of the four constants to 0x4e, 0x50, 137 and 138. It should also check that a RealMediaHeader built with flag 0 has codec_id equal to VIDEO_H264 and with flag 1 has VIDEO_H265, and that a new TalkHeader defaults to AUDIO_G711U. Beyond that, playing an H.264 and an H.265 stream and a G.711 talk session should behave exactly as before.